When one device-type node is selected in the device tree on the map window, the "list devices" button appears before the list of devices for that node has been built. So it can act on an empty or stale list and a wrong node name. The button should appear only once the node's device list is ready.

At present, when the selection holds exactly one String, the branch calls showListDevicesButton first. Only after that does it reset lDevicesWindowListDevices to a new empty list, read the last selected node from data.panelTreeDevices.treeFilter.tree, and fill the list and nodeNameWindowListDevices. The button is therefore live, or set up, while that state still belongs to the previous selection or is empty. The order is the problem, not the filling logic.

The fix is to move the showListDevicesButton call to the end of the branch, after the node's list and name are set. I prefer this to adding null or empty checks inside the button code, because it keeps the state consistent at the point where it is exposed. hideCommandsButton stays where it is. A test should select a type node and check that the button's action sees the filled list and the right name, including after switching between nodes.